On the categories settings screen, a user can select a category, switch to list edit mode, then drag and delete rows before pressing Edit. Nothing guarantees that Edit then opens the category the user picked rather than whatever now sits where it used to be. I want a test that pins this down, so that reordering or deleting rows never sends the user into editing the wrong category.

Opening the editor from the categories list depends on what the screen remembers as the current selection. I still need to check whether CategoriesRearrangeSettingsActivity keeps that selection as a list position or as the category itself. If it is a position, a drag or a delete shifts the rows under it. The risk is an implementation that adjusts the selection for one operation but not the other. No production code changes here. The job is a regression test in SettingsJobsTest built from the existing helpers: openSetting, tapRow, drag, clickInDialog, rows, next and text.

The scenario creates Food, Travel and Pets and selects Travel. It enters edit mode, drags the row at position 2 to the top, then removes the new top row and confirms "Delete". The combined order assertion "Food;Travel;" shows that Pets is gone and Travel survives. It also depends on the list starting in creation order. Travel moves from index 1 to 2 and then back to 1. A stale index that never updates would happen to land on Travel, but one updated on the move and not on the delete points past the end of the list. The test then leaves edit mode, presses categoriesEditButton, and expects the categoryNameTextField of CategoryCreateSettingsActivity to read "Travel".